The notification helper class has two misspelled identifiers: the counter field `brocastCount` and the `intentCkass` parameter of `createSimpleNotification`. The Javadoc for `createBroadcastNotifi` also refers to `brocastCount`. The typos make the code harder to read and search, and they look careless to anyone who maintains it. Please correct the spelling everywhere it appears. Behaviour must stay exactly the same.

The class keeps a private int field, `brocastCount`. `createBroadcastNotifi` uses it as the request code for `PendingIntent.getBroadcast` and post-increments it on each call. That gives every broadcast notification its own request code, so `FLAG_UPDATE_CURRENT` does not overwrite the intents of earlier notifications, as the Javadoc explains. Separately, `createSimpleNotification` takes a `Class<?>` parameter named `intentCkass` and passes it to the `Intent` constructor. Both names are typos. I want `broadcastCount` and `intentClass`, and the Javadoc should name the corrected field.

This is a pure rename. The field is private, so only this class can reference it. Renaming a method parameter doesn't affect callers, because Java passes arguments by position. I'm deliberately leaving `createBroadcastNotifi` alone, even though its abbreviated name is also odd. It is public, and changing it would touch every caller for no functional gain. The increment, the starting value of 0 and the flags stay exactly as they are, so request codes keep being handed out in the same sequence. No new test is really needed. Compiling the project confirms nothing else referred to the old field name. An existing test that posts two broadcast notifications and checks that they get distinct request codes would still cover the behaviour.